The position scan-delete component for write-off documents cannot be unit tested properly. Its start-up logic, hardware-scanner event handling, scanner child component and CIS deletion are all private. A test can only drive them indirectly through the UI, so cases like a null CIS or a scanner event are hard to check. Several calls in the component also pass named arguments that no longer match the current parameter names of the use cases, dialog button, mapper and data classes it uses. The component should compile against those APIs and expose these members to tests in the same module.

The component wires up a scanner child component and several injected use cases. The handlers I want to check directly are all private: `onStart`, which resolves `WriteOffDocumentPositionType` from `screenData.positionType` and builds the initial state; `handleScanHardwareComponentOutcomingEvent`, which logs each event from the scanner and dispatches on it; and `deleteExternalMarkingCis`, which calls `deleteCisPositionUseCase` and then re-reads the position through `getWriteOffPositionsUseCase`. The `scanHardwareComponent` field is private too. A test can only reach these paths through the public intent surface or the real lifecycle, which makes focused tests awkward.

I am widening exactly those members from `private` to `internal`, and nothing else. I could add a testing annotation on top of `private`, but Kotlin still keeps the member private, so that does not help. Reflection would couple the tests to names in a brittle way. Pushing everything through intents hides the dispatch I want to check. `internal` keeps these members out of other modules and lets same-module tests call them. I am applying the same treatment to the markdown scan components and the indigo edit-application component, so the feature components stay consistent.

The second part is keeping the file compiling. Several named arguments no longer line up with the signatures I am building against. The alcohol-stamp delete use case takes `alcoholStamps`, not `stamp`. The CIS delete use case takes `datamatrix`, not `massMarkAddress`. `BaseScreenComponent.DialogConfig.Button` takes `text`, not `caption`. The typed-position mapper takes `position`, not `data`. The position model uses `addedWithDM` and `positionActions`. These are argument renames at the call sites, and the values passed stay the same. I still need to check each callee's declaration so I match the real names. I also need to check that `positionActions` still expects the list of `WriteOffDocumentPositionAlcoholAction` that the mapping produces.

There are edge cases worth keeping in mind. `onStart` uses `entries.first` on an exact name match, so a `positionType` string that is not an enum name, such as a display label, throws `NoSuchElementException`. The comment already warns about this. `deleteExternalMarkingCis` returns immediately when the CIS is null and does nothing else. When it does run, it falls back to `0L` for a missing document or position id. The component also force-unwraps `scannedBarcode` elsewhere, in the alcohol path. The error dialog's single button only calls `hideDialog()`.

Beyond this file, other code probably changes with it. The callee declarations need to carry the new parameter names. The sibling components change as described above. Any existing callers or tests that use the old argument names need updating. For the markdown pre-detail component I am also dropping `internal` from the class itself, which exposes it more widely, so I should check what relies on that.

Tests should cover several cases. Calling `deleteExternalMarkingCis(null)` must leave the state untouched and never invoke `deleteCisPositionUseCase`. A non-null CIS should pass the current document and position ids, with the CIS as `datamatrix`, and refresh the position from `getWriteOffPositionsUseCase`. `onStart` with a valid enum name such as "ALCOHOL_SET" should build the expected state, including the mapped `positionActions`. A bad name should throw. Feeding `ScanHardwareComponentEvents.OutcomingEvent` values into `handleScanHardwareComponentOutcomingEvent` should pin down which events reach the barcode handling.